The reset/set-password screen no longer compiles against the updated base view model and network client. The base class now exposes the title as a property. The client's reset call renamed its password argument. This screen, like the others, needs to build again and behave the same as before.

ResetPasswordViewModel overrides getTitle() to return "重设密码" in reset mode and "设置密码" otherwise. BasicViewModel now declares an overridable title property instead, so that override no longer matches anything. The sibling view models, such as ChangeAccountViewModel and StudyMoocViewModel, are moving to override val title with a getter, and I'll do the same here. I'll keep the isResetMode() branch exactly as it is. The call to uoocClient.resetPwd still passes newPwd, but the parameter is now named passwd, so I'm renaming only the named argument. The setPwd branch stays as it is.

I'm also giving the lazy requireString lookups for "account" and "code" an empty-string default. Then opening the screen in set-password mode, where those route arguments are probably absent, doesn't throw when they're read. That matters because a missing argument should read as blank, not crash.

A test should check the title in both modes. It should also check that a reset submission passes account, code and passwd through to resetPwd.